A menu item's web page can have a URL with placeholders, for example `vue@/report/list?user={username}`. Opening that item from the application menu should load the page with `{username}` replaced by the signed-in user's name. Pages that depend on knowing the current user get that from this. The menu test should check the resolved URL the web view actually loads.

Today the menu test checks only the raw `extra.url` that the menu hands to `X5WebViewActivity`, with the value `vue@/report/list`. Nothing checks what the web activity does with it. Probably the `vue@` prefix is mapped onto the local `/vue/index.html#` page somewhere in the web activity. Whether `{username}` in the query is substituted there still needs a look.

I'll leave the menu's intent unchanged, carrying the template as given, so the extra still equals `vue@/report/list?user={username}`. Resolution then happens once, where the URL is loaded, and not in each caller. In the test I put that URL on the sixth child of the `APP_GROUP_SALES` menu on the fake server. I then build `X5WebViewActivity` from the started intent and assert that its `webView`'s URL ends with `/vue/index.html#/report/list?user=` followed by the signed-in `USER`. If substitution is missing or applied too early, the test fails.